At a cold start, the start overlay (the "Iqama done" screen) never goes away. Once its animation has finished it should leave so the tabs underneath stay visible. The launch test only checks that the tabs are composed under the overlay. It should also check that the overlay is there at first and is gone a few seconds later.

Right now MultiStageCoroutine treats kind 25 the same as 13 and 24: its body ends at once and does nothing. Kind 25 is the main shell's first effect once its content shows (app.watch3.PrayerScreenContent), and it is supposed to set AppRoot's setupPending. Because that never happens, the overlay probably has nothing telling it setup is finished, so it stays on screen after its animation. The fix is to split 25 out and give it a real body: cast its owner to a MutableState<Boolean> and set the value to true. That follows this project's reading (decision 7 in the README). Kinds 13 and 24 keep ending immediately. I still need to check that the owner passed for kind 25 really is AppRoot's setupPending state, because the cast is unchecked.

In LaunchTest I'm renaming the cold-start test to aColdStartShowsTheStartScreenThenTheTabs. After setup and idling, the screen text should contain "Iqama done" along with the home and tab labels. Then I idle the main looper for three seconds so the overlay's animation can run. After that, "Iqama done" should be gone while "home" and "WORSHIP" are still present. This needs the TimeUnit import.